The licence-gate test in FlowManagerTest can hang: the loop that closes the modal welcome dialog while FlowManager starts sometimes leaves the starting thread blocked forever. The test should reliably dismiss that dialog and let start return, so the suite finishes instead of stalling.

Right now the test starts FlowManager.instance().start() on a plain thread. Until that thread ends, it polls on the event thread and disposes every JDialog that is showing, then joins for 200 ms. The trouble is timing. If a dialog is disposed while its modal show is still starting, that show can stay blocked until the dialog is disposed a second time. By then the dialog may no longer report isShowing, so the loop never finds it again and start stays alive.

My fix is to remember every dialog I have seen showing and dispose all of them on every round, not only the ones showing at that moment. A dialog that slipped through gets disposed again. Disposing an already disposed window should be harmless. I will explain the reason in the comment. A companion test that closes a modal dialog the same way may need the same care.